The dialog view-binding classes call ButterKnife helpers through unclear names, `butterknife.a.f` and `butterknife.a.b_2`, so no reader can tell what each lookup does. They probably also fail to build against the ButterKnife library the app uses. Every binding class should use the library's own internal helper names and keep the same lookup and click behaviour, so the bindings compile and can be maintained.

Today the binding constructor resolves each view through static calls on `f`. `f.b(source, id, desc, Type.class)` fills typed fields such as `recyclerCards`. `f.a(source, id, desc)` fetches a view that also carries a click. `f.c(view, id, desc, Button.class)` casts that same view into a field like `btn_get`. Clicks go to anonymous subclasses of `b_2` that override `doClick` and forward to `target.onClick(v)`. The calls themselves are sound, but the owners' names are unclear and probably do not match the library's real classes.

I map each call to the ButterKnife `Utils` method whose call shape and use fit. `f.a` becomes `findRequiredView`, `f.b` becomes `findRequiredViewAsType`, `f.c` becomes `findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. Writing a hand-made listener or plain `findViewById` would stop matching the other binding classes. The ids, description strings, saved view fields such as `view2131492957`, and the `doClick` bodies all stay as they are, so unbind can still detach the listeners. The same swap must happen in every sibling dialog binding: CiyuanRecharge, RedeemCode, CouponInvalid, FreeInvalid and others. Any remaining `butterknife.a` imports still need a search. A test should inflate each dialog and check two things: that every required field is non-null and of the right type, and that clicking `btn_get` and `btn_close` reaches `onClick`.